Debug-only helpers are spread across several library classes today: logging goes through more than one utility, toasts through another, and the debug-mode check used to hold back analytics events sits in a general-purpose utility class. I want logging, short toasts and the debug-mode check to live in one place in the library, with debug mode read from the settings file shipped with the app. Until those settings have been loaded, debug mode should count as off. Every existing caller, including the click and swipe analytics, should keep behaving as it does now.

Right now ClickTracker asks CommonUtils.isDebugMode() before each analytics call. Refresh, category, hot apps, swipe up, swipe down, hotseat swipe and long press are all sent only when debug mode is off. Elsewhere, logging goes through CommonUtils.log, LogUtils.log or Logger.log, and toasts go through CommonUtils.showToast or a class with the unclear name e.a_2. The same concerns are therefore split across several entry points, and debug mode has no clear source.

I'll gather these into one debug utility. It will offer log with a default tag, log with a caller's tag, showToast using a short duration, and isDebugMode. The mode will come from the "debugMode" field that ConfigLoader reads out of the raw config resource. I'd rather have one class than repoint each caller to whichever helper happens to exist, because a single class gives one source for the flag. In ClickTracker only the import and the class used in each guard change. Every condition stays as it is, including the one in logFavClick, which sends click_fav only when debug mode is on. That one looks inverted compared with its neighbours and needs its own look; I won't change it while moving things around.

The main edge case is startup. ConfigLoader.getInstance() is null until newInstance has run, and isDebugMode then returns false. Any event other than click_fav fired before the loader exists will therefore be sent. I still need to check where newInstance gets called. The loader also throws IllegalStateException if the JSON is malformed or the key is missing, so the config resource has to carry both supportEmail and debugMode.

The other callers move over as well. That includes LockScreenHelper and LockScreenReceiver for toasts, RequestAlarmReceiver, CloudRequests and ContentTypeWrapper for logging, and DialogHelper's network toast. CloudRequests keeps logging the URL up to, but not including, the query string. A test should pin down three things: isDebugMode is false before the loader is created, it follows the config value afterwards, and ClickTracker's guarded events are sent or held back to match.